The parameter names in the BaseDao interface are misleading. The list overloads of insert and update call their argument `po`, as if it were a single object. The overloads of selectSplit and selectSplitEx that take a RowMapper or return maps or SplitPageInfo call their first string `where`, yet callers pass a full SQL statement there. The javadoc of selectSplitEx describes it as a query condition too. Rename these parameters and fix the doc so that implementers and IDE hints show what each argument really is. No behaviour or signature types should change.

Right now BaseDao declares `insert(List<T> po)` and `update(List<T> po)`, and the single-object overloads next to them use the same name `po`. Only the type tells the two apart. The bigger problem is in the paging methods. The selectSplit overloads that take a `T po` plus a `where` really do take a where clause. But the other selectSplit and selectSplitEx overloads only take a string, parameters, paging info and possibly a RowMapper. There is no entity to build a query from, so that string has to be the whole statement. Calling it `where`, with a javadoc line saying it is a query condition, invites callers to pass only a condition fragment. That would probably produce broken SQL once the implementation wraps it for paging.

The fix is purely a rename. In Java, parameter names in an interface are not part of the signature, so changing them doesn't affect overload resolution or binary compatibility. I'll rename the list parameters to `poList`. The string parameter of the eight entity-less paging overloads becomes `sql`, matching how `queryForInt(String sql, ...)` already names the same kind of argument. The `@param` tag in the selectSplitEx javadoc moves from `where` to `sql` and describes the value as a query statement. The overloads that take `T po` and a `where` stay as they are, because there the string really is a condition. I'm deliberately not splitting the methods or adding new ones with clearer names. That would change the API for something that is only a naming issue.

The edge cases are about consistency. Every entity-less overload needs the same treatment: both the `Map` and `Object[]` variants, and both the RowMapper and non-RowMapper forms. Otherwise half of them would still suggest a where clause. The `final` modifiers on some selectSplitEx parameters have no effect in an interface, and I'll keep them as they are so the rename stays minimal.

Nothing else must change for the code to compile. Still, the implementing class probably still uses `where` and `po` for these parameters, and it is worth checking so the names line up and its javadoc says the same thing. Its javadoc may repeat the old wording too. No behaviour changes, so there is nothing new for a test to check. The existing paging tests that pass full SQL to these overloads should keep passing, which confirms the interface only documents what was already expected.